The debug screen's bottom-sheet callbacks type their dialog parameter as `b_2`, imported from the material bottomsheet package. The name is unclear: it does not say what the dialog is, and it does not look like a public type that other code, or a library update, can be relied on to keep. Every dialog listener on this screen should instead take the Material bottom-sheet dialog fragment type it really works with. Dismissing, saving preferences and every other behaviour of the debug dialogs must stay exactly as it is today.

Every dialog the debug activity opens takes an anonymous listener: the new order view toggle, cache, log settings, tile source, location, credentials, version edit and dev server. The activity also implements `DebugFieldsBottomSheet.Listener` itself, and there is a private `DismissOnlyListener` for `CacheDebugSheetDialog`. In all of them the `dialog` parameter is typed as `b_2` from `com.google.android.material.bottomsheet`. The only thing each callback does with it is call `dismiss()`; the writes to `debugManagerWrapper.debugPreferences` do not use it. The type's only job here is to be something that can be dismissed.

It is unclear what `b_2` is. The name says nothing, and a dependency upgrade could break it without warning. The same pattern appears elsewhere in the project: a helper calls `com.leinardi.android.speeddial.b_2.a(context, 16f)` where `UiUtils.dpToPx` is meant. So the work is really a project-wide replacement of these unclear names with the public APIs they stand for. For this activity that API is `BottomSheetDialogFragment`, which provides `dismiss()` through its dialog fragment base.

I can't fix this activity alone. The overrides have to match their interfaces exactly. So `NewOrderViewDialog.Listener`, `CacheSheetDialog.Listener`, `LogSettingsBottomSheet.LogSettingsListener`, `TileSourceDialog.Listener`, `DebugFieldsBottomSheet.Listener`, `LocationDebugSheet.LocationDebugListener`, `CredentialsDialog.Listener`, `VersionEditDialog.Listener`, `DevServerSheet.DevServerListener` and `CacheDebugSheetDialog.Listener` probably need the same change in their declarations. Each of those sheets probably passes `this`, and that still needs a check. I could widen the parameter to `DialogFragment` instead. That would also compile, since `dismiss()` is all these callbacks use. But it would hide the fact that these are all bottom sheets, and it would mean changing interfaces more than needed. Naming the concrete Material type keeps the signatures honest with minimal change.

Nullability has to stay as it is. `onConfirm` and `onDismissRequested` from `DebugFieldsBottomSheet.Listener` take a nullable dialog and call `dialog?.dismiss()`. The comment says the network spoof sheet reports back to the activity so that a recreated sheet can find it again. A null dialog is therefore a real case and stays `BottomSheetDialogFragment?`. All the other listeners keep their non-null parameter. The bodies stay untouched. That includes the negation in `onMemoryCacheChanged`, the `?: false` and `?: true` defaults, saving the three zoom levels together, and setting the version name and code, each with its own enabled flag. The explanatory comments stay next to the code they describe.

Of the imports, only one changes: one Material import replaces `b_2`, with nothing else added or removed. Once the interfaces and their callers agree, `b_2` should no longer be referenced from this activity at all. A project-wide search for `b_2` and for the other short unclear names is worth doing, so that none is left behind in the files that still need attention.

The compiler covers most of this, since any mismatched override fails the build. Beyond that, a test should pin down that each debug dialog's confirm or save path still writes the same preferences and then dismisses the sheet. It should also pin down that each cancel path only dismisses. Memory caching should be stored as enabled when the dialog reports it as not disabled. The debug fields callbacks should be called with a null dialog and must not crash.